When a table uses this wrapping text renderer in more than one column, a row's height ends up fitting only whichever cell was rendered last. A tall cell in one column can be cut off once a shorter cell in the same row sets the height back down. Each row should be tall enough for its tallest wrapped cell across all columns that use this renderer.

Right now getTableCellRendererComponent sets the text, fixes the width to the column's width with an unbounded height, reads the preferred height and calls setRowHeight whenever that differs from table.getRowHeight(row). The height comes from the current cell alone. If two columns share this renderer, each call resizes the row to fit its own cell, so the row keeps flipping height and settles on whichever column painted last. The wrapped text in the taller cell gets clipped.

My fix is to measure, before handling the current cell, every other column in that row whose getCellRenderer(row, c) is this same instance. I reuse the component itself: set that cell's text, size it to that column's width and take the preferred height. Then I take the max with the current cell's height. The measuring changes the component's text and size, so I do it first, and the current cell's setText and setSize afterwards put things back before painting. The cost is one extra measurement for each other column in the row that shares this renderer, for each cell rendered, which I accept. Columns that use other renderers are left out on purpose. A test should give one row a long value in one column and a short value in another and check that the row height stays at the taller wrapped height no matter which cell renders last.